The check-answer screen's view model uses names that don't say what they hold or do. `jiJings`, `hotWords`, `searchKeys`, `memoryNumber`, `search2check` and `delKeywords` are hard to follow, and the read and write variants of the screen should share one vocabulary. The screen also imports its analytics reporter from `analytics`, while other screens now take it from the `account` package. I want both screens to use clear, consistent view-model names and the same analytics source as the rest of the app. Nothing the user sees or does should change: searching, tapping chips, removing keywords and the "see others" button must behave as before.

Right now CheckAnswerActivity talks to its view model through six members. There are three list subjects: `hotWords`, `searchKeys` and `jiJings`. There is a count subject, `memoryNumber`, and two actions, `search2check` and `delKeywords`. The names carry little meaning. `search2check` is called from the IME search action, from a hot-word tap and from a result tap, and each time it adds a term to the search. `delKeywords(position)` removes a single saved keyword. `jiJings` is the list behind `dradeZoRecyclerView`. `memoryNumber` is read as a count but compared against `DEFAULT_INDEX`. CheckAnswerWriteActivity uses the same names, so the two screens need to move together.

I'm renaming by what each member does. `hotWords` becomes `keywordHistory` and `searchKeys` becomes `keywords`. `jiJings` becomes `dradeZoList`, matching the recycler view and the `DradeZoAdapter`/`DradeZoCell` it feeds. `search2check` becomes `addKeyword` and `delKeywords` becomes `removeKeyword`. `memoryNumber` becomes `selectedIndex`. That fits the `DEFAULT_INDEX` comparison here and the `== 0` check in the write screen. The view model's declarations probably get renamed in the same pass, and I still need to check that nothing else in the project reads the old names.

For analytics, the file imports `analytics.AnalyticsReporter`. Another screen in the `app.clicklistener` package is also moving to `account.UmengAnalytics`. I'll import `account.UmengAnalytics as AnalyticsReporter`, the same alias that screen uses, instead of rewriting every call site. That keeps the change small and leaves the existing `AnalyticsReporter.` calls alone. Renaming the calls to `UmengAnalytics` directly would touch more code for no change in behaviour. I still need to check that every method this screen calls on the reporter exists on `UmengAnalytics` with the same signature.

Behaviour has to stay exactly the same, including its odd parts. The "see others" click still closes the screen when the value equals `DEFAULT_INDEX`. A null value still opens the sheet, and the text view still renders a null as "null". Trimming before search stays. So does the 300 ms shared `lastClickTime` window, with its `is Checkable` bypass. The adapters still keep no copy of the data. `getItemCount` and `onBindViewHolder` both read the subject's current `value`, so they must point at the same renamed subject. Otherwise the size and the indexing could drift apart. The hot-word and result listeners capture `position` at bind time. That holds only because every emission calls `notifyDataSetChanged`, and the renamed subscriptions keep that.

The same renames go through CheckAnswerWriteActivity. That includes the block that builds a new list from `keywords` and pops the tapped item out of `keywordHistory` in place. There, only the names change, not the in-place mutation. The write screen's search action calls its own view model method. That one is being renamed too, to `checkAnswer`, and I'll leave it to that file.

A test should pin down that behaviour is unchanged under the new names. A search action with padded text should end up as a trimmed keyword. Tapping a history item or a result should add that term. Tapping a saved keyword should remove the entry at that index. The button should finish the activity only when `selectedIndex` equals `DEFAULT_INDEX`, and a null should still open the sheet. It's also worth checking that analytics events still fire through the aliased reporter.